Many files import the project's file helper under a second name, DirUtil, so the same helper appears under two names across the codebase. That makes calls harder to find and read. I want every call site to use the helper's real name, FileUtils, with no change in behaviour.

In DraftAndWorkActivity, the merge path checks each VideoMediaItem with DirUtil.exists and shows the draft_murge_faile toast if a file is missing. It then creates the export directory with DirUtil.mkdirs on PathUtil.exportDir. DirUtil is only an import alias for com.prisario.videoeditor.utils.FileUtils. Someone searching for FileUtils usages misses these calls, and a reader may assume DirUtil is a separate directory class.

I'll drop the alias and call FileUtils.exists and FileUtils.mkdirs directly. Behaviour stays the same because it is the same object. Where a file doesn't already reach FileUtils under that name, I'll change the aliased import to a plain import. Where it probably already does, as here and in CompressViewModel, I'll just delete the alias line. I still need to confirm that FileUtils in this file resolves to the com.prisario.videoeditor.utils class and not some other FileUtils. The same rename applies to the other users, such as SimpleRecordHelper, MediaClipper and SqliteDataHelper. A clean compile is the main check. A merge test should confirm that a missing clip still shows the toast and the export directory is still created.